Personal sticker categories are built as loosely typed item lists, so nothing ensures they contain only stickers that map to sticker assets. Stickers need a dedicated item type, with UiConfigSticker updated to build and replace its sticker categories consistently with the reworked list APIs.

Today UiConfigSticker builds the personal category's children as an ArrayList of IdentifiedOptionItem. It is either a fresh list with capacity 1 or a copy of the existing children, so the old category's list is never mutated, and the new imageStickerItem is appended last. setStickerLists copies the given items into the existing stickerLists instance with setAll, because the val cannot be reassigned. With a StickerItem type that resolves its ImageStickerConfig asset by identifier, the personal list should be typed as ArrayList of StickerItem. That keeps any other option item out of a sticker category at compile time. Copying the children into that type depends on how OptionListItem declares its children, and that still needs a look.

The replace-all call on stickerLists probably needs to become setItems to match the reworked list API, alongside the IdItem addition and listener rename elsewhere. The instance-preserving semantics stay the same. A test should pin down three things. A personal sticker lands last in a copied list, and the earlier category's children are unchanged. When no personal category exists, the list holds exactly the one sticker. setStickerLists replaces the contents while the list instance stays the same.